The listener that runs when a reward video finishes no longer matches the activity, view models and layout it works with. It still uses the old Java-style getters and the old names for the award and unlock dialog flags, the unlocked index list and the red bag counter view. So the screen cannot build, and the red bag award cannot show after a video. It should use the current property names and show the red bag amount in the same title view the other red bag handlers now use, so every award path behaves the same.

Right now, when a video completes, the listener clears the award flag, dismisses the popup, resets the lottery count and records the view through `lookVideo`. If the result has red bag info, it plays the sound, shows the tip, reveals a counter view set to total minus redBag and starts `animateRedbagReward`. It then requests an unlock, adds the returned unlock indexes to the view model's list, updates the record, clears the unlock dialog flag and calls the callback. Most of these steps reach the activity and the data classes through calls like `getRedBagInfo()`, `getTotal()`, `getUnlockedIndexes()`, `isAwardShowing` and `mBinding.redBagView.setCount`. Those names no longer match the Kotlin properties the code now exposes (`redBagInfo`, `total`, `unlockedIndexes`, `awardShowing`, `unlockDialogShowing`). The binding now holds a `redbagTitle` view with `showAmount`, not a separate counter.

I am switching the listener to plain property access and to `redbagTitle.showAmount`, since `LookVideoResultHandler` and `RedBagRevealAction` already go through that view. I could add compatibility getters or wrappers under the old names on the activity and the data classes. That would keep two sets of names alive, and it would not bring back a binding view that is gone from the layout, so I am not doing it.

The order of steps and the arithmetic stay the same. The amount shown before the animation is still total minus redBag, and the `HbReward` still carries that value, the redBag and the total. When `requestDeLock` returns null, no indexes are added and the record does not change, but the dialog flag is still cleared and the callback still runs. The lambda parameter named `reward` shadows the outer `reward` argument. That was already true and stays harmless here, because only the inner one is read. I should still check which activity type this listener holds, and that it exposes `awardShowing` and `animateRedbagReward` under those names.

A test should pin down that a result with a total of 150 and a red bag of 30 shows 120 on the title before the animation runs, and that it passes 120, 30 and 150 to the reward animation. It should check that the unlock indexes land in `unlockedIndexes` as ints, and that a null unlock result still clears `unlockDialogShowing` and calls the callback.